The game comment details adapter is hard to read and maintain. The field holding the top comment is named as if it were a follow record. The reply loop variable is called "statuses". The click listener's first argument is called an index when it really says what kind of click happened. There is also dead code: a throwaway bean that is built in the constructor and then overwritten, a pointless local copy of the position, redundant casts, and StringBuilder wrapping around String.valueOf. I want this tidied to match the other detail adapters, with names that say what things are and no change in behaviour.

This adapter shows a single Game_Details_CommentBean as the top row and a list of commentReplyBean replies below it. getItemViewType returns TYPE_TOP for position 0 and TYPE_ITEM for every other position. The item rows read mListComments.get(position - 1). The top comment lives in a field called mFollow. That name probably came over from ReplayDetailsAdapter, where the top object really is a FollowInfo. Here it is a comment, so the name misleads anyone reading getView. In the same way, the local for each reply is "statuses", which says nothing about what it holds.

There is dead work too. The constructor assigns mFollow = new Game_Details_CommentBean(), and a few lines later it assigns mFollow = details. The first object is never read. getItemViewType copies position into a local p for no reason. The findViewById result for line is cast to View, which it already is. The comment and like counts are turned into text through new StringBuilder(String.valueOf(x)).toString(), and that is just String.valueOf(x).

My plan is a behaviour-preserving cleanup. I rename mFollow to mComment and statuses to reply. I drop the throwaway allocation, the local copy and the cast, and I call String.valueOf directly. In OnItemChildClickListener, the field clickIdx and the constructor parameter idx are renamed to clickType and type. The value ends up in Message.what, and the caller passes a constant (1 for the reply button), so it is a click kind, not an index. I considered going further, for example adding named constants for the message codes. That would touch whatever Handler consumes these messages, and it is outside a pure rename. So msg.what and msg.arg1 keep carrying exactly the same values.

One edge case needs thought. Removing the default bean means mComment ends up as whatever the caller passes in. If a caller ever passed null, the old code would also have held null after the second assignment, so nothing changes there. The top row still calls getUserIcon().toString() and Html.fromHtml on the comment fields. Those already assume the values are non-null, and I am leaving that as it is rather than changing behaviour in a cleanup. The position - 1 mapping also stays exactly as it is.

The sibling adapters get the same treatment so the codebase reads consistently. DetailsAdapter renames mList to mDetails, since it holds one DetailsInfo and not a list, and drops its unused Serializable import. ReplayDetailsAdapter loses its throwaway FollowInfo allocation, gets the same clickType rename and inlined position check, and renames its reply variable to comment. ZoneListHeaderView's tv_gander becomes tv_level, because it shows a level. ZoneAdapter gets small simplifications. All of these renames are private fields, locals or parameters, so no caller outside the classes should break. The only exception is the RefreshInfo parameter name, and parameter names do not affect callers. I still need to confirm nothing reflects on field names.

For testing, the point is that output is unchanged. I would build the adapter with a known comment bean and two replies, then check the following. getCount and getItemViewType still give TYPE_TOP at position 0 and TYPE_ITEM elsewhere. The top row's count and like TextViews show the plain numbers. Reply row 1 shows reply 0's name followed by a colon, its time and its text. Clicking the reply button sends a Message with what equal to 1 and arg1 equal to the row position.